The Robolectric tests that bring up the main screen build a MainFragmentActivity and never tear it down. Pages that stay open keep the car tab's client connected and can leak into later tests in the same run. Each test should leave the app the way a user would, with every main screen it opened closed afterwards. The settings test also still has imports it no longer needs, and those should go.

Today the settings logout test builds its main screen itself with Robolectric.buildActivity(MainFragmentActivity.class, next).setup().get() and keeps no controller. Accounts.startWithStoredLogin does the same. Nothing ever pauses, stops or destroys those activities. The comment I want in Accounts puts it this way: leaving the app makes the car tab's client disconnect. Since that never happens here, each test probably leaves a live client and activity behind for the next one. That gets worse now that the main-screen test will click through every tab in turn.

I'll have Accounts own the controllers. A helper takes an intent, builds and sets up the activity, and records the ActivityController in a list. A cleanup method runs pause, stop and destroy on each one and clears the list. startWithStoredLogin goes through the helper. The settings test calls it in place of Robolectric.buildActivity, and both test classes get an @After that calls the cleanup. Closing activities in each test would be the other way, but it repeats code and is easy to forget. An assertion failure would also skip it, and an @After still runs then.

One edge case is the logout test, where the activity is already finishing when teardown runs. Destroy still has to go through cleanly, so I should check that the lifecycle calls don't throw on a finishing activity. Unused imports drop out along the way: toast, Robolectric, RuntimeEnvironment. In Accounts I also want startServer to use its own listening flag instead of reading StubServer.state. Each test should still pass when run alone or with the full suite.